ClickResetRunnable still references a broadcast receiver from a third-party datatransport library for its non-zero types, only to read a static field so the class gets initialized. The app's own UI code shouldn't depend on library internals. Non-zero types should simply do nothing, and type 0 must still re-enable debounced clicks.

Right now the run method switches on type. Case 0 sets DebouncedClickListener.clickEnabled to true. The default case reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used, and the comment says this only forces the receiver class to initialize. That is the only reason the file imports the receiver at all. The same cleanup is happening in RequestTracker, where the library branches are being taken out of the compiled class, so this runnable should stop reaching into library code too.

I'll delete the import and the field read, and leave an empty default branch. The class comment then becomes "any other type does nothing". The type 0 path doesn't change. Whether anything actually relied on that side-effect initialization still needs a look at who creates this runnable with a non-zero type. I'm not going to move the read somewhere else. A test should pin down that type 0 sets clickEnabled and that other types leave it untouched.